Fragments, adapters, services and other classes across the project mark nullable parameters and return values with `androidx.annotation.g0`. That name is unclear and is not the standard androidx nullability annotation. The code should use the standard `@Nullable` everywhere, so the project builds against the real library and tools read the nullability hints correctly.

In `RechargeFragment`, the `setContentLayout` override imports `androidx.annotation.g0` and puts `@g0` on its `rootView` parameter. `MineFragment`, `CategoryFragment`, the home fragment, several adapters, `VoiceConnectManager`, `DownLoadVideoService`, `StateGenerator` and `NJH5GameActivity` use the same marker, either imported or fully qualified. It is unclear what `g0` is meant to be. It is probably not something the androidx annotation artifact provides, so these files likely fail to compile, or at best carry no meaningful nullability hint. In every place it is used, the intent is clearly "may be null", which is `@Nullable`.

Adding an alias type named `g0` would only keep the odd name around, so I am replacing it with `androidx.annotation.Nullable` everywhere. Where the code uses the fully qualified form, I keep that form. This changes annotations only. Runtime behaviour stays the same, including the `findViewById` lookups right after `super.setContentLayout`. Other files probably reference `g0` as well and need the same fix. The check should be that the project compiles and that a search for `annotation.g0` finds nothing.